When `ZipUtils2.unzip` fails partway, for example on a corrupt entry or a write error, the zip input stream and the current output file stay open. Unzip should release both streams whether extraction succeeds or throws, so repeated failures do not leak file handles.

Right now `unzip` opens a `ZipInputStream` on `zipPath` and loops with `getNextEntry`. It closes that stream only on the normal path, when the next entry comes back null. Inside the loop, each file entry gets a `FileOutputStream`, which is closed only after the read/write loop ends cleanly. Any `IOException` from `read`, `write`, `flush` or `getNextEntry` skips those `close` calls. Both handles then leak until garbage collection, if they are released at all.

I'll wrap the whole loop in try/finally that closes `inputStream`, and wrap the per-entry copy in its own try/finally that closes `fileOut`. Try-with-resources would be tidier. Explicit finally keeps the existing structure and the `MethodTracer.o` call before the return intact, with minimal reindentation. On the normal path the stream gets closed twice, once in the else branch and once in finally. `ZipInputStream.close` is probably fine called twice, but that's worth a check. A test should force an exception mid-entry and assert that both streams end up closed.